The listener interface that callers pass to AppOpenWidgetManager is named AdListener2. The name is unclear and hints at some other variant that does not exist. It should be renamed to AdListener so the app-open callback contract reads plainly. Every implementer and the test should keep compiling, with unchanged behaviour. An unused local variable in the show-failure callback should also go.

AppOpenWidgetManager declares a nested interface AdListener2 with callbacks such as onAdShowed, onAdClosed and onAdLoaded. It keeps an instance in its public listener field and takes one in its constructor. The trailing "2" says nothing, and the surrounding cleanup already gives readable names to locals and parameters elsewhere, so I am renaming the interface to AdListener. I am not adding a second interface or a deprecated alias. The type is nested, and every implementer is inside the project, so a straight rename is simpler than keeping both names. In onAdFailedToShowFullScreenContent, the local String s holds adError.getMessage() and is never read, so I am dropping it. The nulling of appOpenAd and interstitialAd stays as it is.

The rename has to reach every reference: the field, the constructor, and the implementers AppOpenAdCallback and AppOpenAdListener. The anonymous class in AdsTest's appOpenManagerAlwaysAnswersItsCaller also uses the old name. I still need to search the rest of the project for any other AdListener2 use. The existing test should keep passing with the same signals, which confirms the callback contract is unchanged.